The view classes that build layouts in code pass bare integers to layout and text APIs. Examples are 3L for the "below" rule, 17 for centered text and 5 for a right-aligned back button. Readers have to remember what each number means, and some files even carry comments to explain them. These calls should say what they mean, with the same on-screen result.

In MessageView, the list's refresh layout is placed with RelativeParams.get(-1, -1, new long[]{3L, R.id.main_toolbar}). The toolbar gets setText("صندوق پیام", 17) and setBackButton(5). The 3 is RelativeLayout.BELOW, 17 is Gravity.CENTER and 5 is Gravity.RIGHT, so I can swap in the framework constants without changing the values. That keeps behaviour identical, and nobody has to decode the numbers anymore. Defining local constants or changing the RelativeParams and AppToolbar signatures would only add another layer, when Android already names these values. RelativeLayout.BELOW is an int, and it widens into the long[] array on its own. Since the value is still 3, RelativeParams probably reads it the same way, though I should confirm it casts back to int.

I need to import android.view.Gravity and android.widget.RelativeLayout here. The same pattern exists across the sibling views, such as OrderListView, AboutView, OverView and PaymentView, so I'm sweeping those at the same time. This is a readability pass, so I don't expect new tests. A quick visual check that the toolbars and lists still sit where they did is enough.